When the screen repaints a clip region that extends above the playing field (for example a dirty area that overlaps the HUD), the tile map and its overlay sprites are painted into that whole clip and cover the HUD. The map should only ever appear inside the field's view area, starting at 0, 0 with the size given to setViewport, whatever clip is current. The HUD must stay intact during partial repaints.

Right now setViewport ignores its width and height except for the -1, -1 case, which releases the images. Its doc comment says the map is drawn within the clip, so only that case matters. The map-painting method positions the TiledLayer at mapX, mapY, paints it, then draws each overlay sprite at its offset, all bounded only by the caller's clip. If a repaint clip reaches above the field into the HUD, the map fills that part too. The fix is to keep the view size from setViewport in new fields and narrow the clip to the view rectangle at 0, 0 before painting. I use clipRect rather than setClip so the result is the intersection with the caller's clip, and the map still honours a small dirty region. Before narrowing I save the clip's x, y, width and height, and afterwards I put them back with setClip, so later HUD drawing in the same paint sees the original clip. Saving the values is needed because clipRect can only shrink the clip. If setViewport has never been called, the view is 0 by 0 and nothing is painted, so callers probably need to set it first; that is worth checking. After -1, -1 the map is released and the method returns early.

A test should repaint with a clip that spans both the HUD and the field. It should check that no map or overlay pixels land outside the view rectangle, and that the clip after the call matches the clip before it.